The member tests cover adding, editing and deleting members and filling one in from a contact, but nothing checks that a profile picture picked from the gallery is kept with the member. A user who adds a member, taps the profile-picture button, chooses "open gallery" and picks an image should find that member saved with a picture path that points to a local file. Without a test, a break anywhere along that path would pass unnoticed. The search test in another suite also needs to add members the same way, so that setup should be shared instead of copied.

Today the members test class has a private helper, addMember, which navigates to addMemberFrag, types a name and saves. Its tests cover the contact-import path, and I want the gallery path covered too. The home-tabs search test I am writing also has to seed two members, so I will make addMember package-visible rather than write a second copy. I am leaving it static and keeping its signature as it is.

For the new test I go through the real UI. I open the add screen, type "Eve" and click btn_add_profile_pic. That shows a PopupMenu, so I take it from ShadowPopupMenu.getLatestPopupMenu() and call its click listener with the action_open_gallery item. I drive the listener directly, not by simulating a touch on a popup that Robolectric does not lay out. The fragment should then start an activity for a result. I take it with getNextStartedActivityForResult and reply through receiveResult with RESULT_OK and a content Uri. Before that I register a small byte stream for the Uri on the shadow ContentResolver. The fragment will probably open and copy the stream, and without a registered stream it would fail to read.

Edge cases: the listener might not be set if the popup is built some other way, so the test also checks that the menu wiring works. And if the result is delivered to the activity but the fragment's launcher is not registered, isNewPic would stay false. I assert add.isNewPic right after the result, so a failure points at result handling and not at saving.

The test then clicks btn_save and waits, through the existing listed helper, for the list to hold one member. It asserts that the member's picture path starts with "file:". That pins the thing that matters: the picked content Uri is copied into app storage and stored as a file reference, not left as a content Uri that may stop being readable. I need imports for PopupMenu, ShadowPopupMenu and ByteArrayInputStream. Activity, Intent and shadowOf are probably already imported, but I should check.